The all-games grid screen does not compile against the project's real dependencies. It imports Gson, Kotlin's Intrinsics and the ViewBinding types from package paths that do not exist. It should resolve them from the actual Gson, Kotlin stdlib and AndroidX viewbinding artifacts so the app builds.

This fragment lists every game from a bundled asset in a three-column grid. Today it imports Gson from gson, Intrinsics from intrinsics, ViewBinding from binding and ViewBindings from viewbinding. Those packages are not where the libraries live, so the file fails to compile before any code runs. The same wrong paths appear across the project. The home fragment has them too, and the base binding classes still build on ActivityBinding and a Kotlin helper. My fix is to point each import at its real package: com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, and androidx.viewbinding for both ViewBinding and ViewBindings.

I could add small shim classes under the old package names, but that would hide the mismatch and duplicate library code. Fixing the imports is simpler and leaves the call sites untouched. The base fragment also needs to bound its type parameter on the AndroidX ViewBinding, or this fragment's binding type won't line up. I should check whether the grid's LinearLayoutManager or GridLayoutManager construction is missing a context argument, as the home screen's is. The real check is that the module compiles and the grid still fills from the asset.